The game model's field and method names say the wrong thing. A base's owner is called `kind`. A base in the middle of an upgrade reads as `paused`. A unit's launch order reads as `detonated`. Battle flags, timers and buttons have similar misleading names. The names should say what the values mean, so the tests and gameplay code can be read and trusted.

Right now a Tower's owning team sits in `kind`, and the tests compare it against team numbers. The flag a base sets while it upgrades is `paused`. Missile has `detonated`, `launched` and `currentSpeed`, though these mean a launch order, a return trip and combat strength. Battle has `finished`, `allReachable`, `hasInput`, `tmpList`, timers like `bombTimer` and `rageTimer`, and `buttonRect0` to `buttonRect3`. None of these names match how the tests use them. I want names that carry the meaning: `team`, `upgrading`, `launchOrdered`, `returning`, `strength`, `defeated`, `won`, `editorMode`, `savedLayout`, per-magic cooldowns and timers, and named buttons.

This is a rename only. Behaviour must stay the same. In the multiplayer test, the base owner assignment moves to `team`. The remote-upgrade check moves to `upgrading`, and the launch check moves to `launchOrdered`. Every other usage in the model, screens, network code and tests probably needs the same rename so the build still compiles. The existing assertions should pass unchanged apart from the new names.